The task handler that loads the player's profile, bumps reason counters and kicks off the replenish check does not build. It refers to types and members that do not exist in the project: placeholder auth, database, timing and helper classes, and repository fields such as `privileged`, `context` and `reasonCounts`. It also reads an unnamed field on FirebaseAuth to tell whether anyone is signed in. I want it to compile against the classes the app really has (Firebase's user and snapshot types, the repository's real fields, the real task runner and analytics logger) while behaving exactly as it does now.

The handler is one OnCompleteListener whose mode picks the callback it serves. In the reason-counter mode, a successful read either writes the stored count plus one or, when nothing exists, writes 1. Either way it chains a CompletionListener, and a failure is only logged. In the two profile modes it sets pendingBalance and pendingDelta to zero. It makes the privileged flag sticky by OR-ing the old value with AccountInfo.isPrivileged, and it sets dailyLimit to 10000 for privileged users. Then it fetches user3dayData, or it builds UserDetails, syncs achievements when some are pending and schedules ReplenishCheck in the background. That logic is fine. The problem is that almost every name it leans on is a placeholder.

I'll keep the body intact and point the imports at real types through aliases, so the local names AuthUser, DataNode, Background, Utils, CompletionListener and SessionClock stay put. AuthUser and AuthUserImpl both become FirebaseUser, which leaves the existing cast harmless. The uid is then read straight off the user instead of through a `profile` holder. DataNode becomes DataSnapshot, Background becomes TaskRunner, Utils becomes the analytics logger, and CompletionListener becomes TaskCallback. I could rename every use instead, but aliasing keeps the edit small and the control flow easy to compare against what it is today.

Several members need their real names. On the repository, `reasonCounts` becomes `reasonsRef`, `privileged` becomes `isTester`, `context` becomes `appContext`, `currentUser` becomes `currentUserState` and `syncAchievements` becomes `updateUserAchievements`. `Background.run` becomes `runTask`, and SessionClock's start time becomes `accountCreationTime`. The sign-in check should use `FirebaseAuth.getInstance().currentUser` rather than the unnamed `f`. The "achievements pending" test becomes a non-empty check on AppLockStore's pending achievements. I still need to confirm that this is the list the rest of the flow fills, since TaskCallback clears and refills UserDataRepository.pendingAchievements. The global achievements fetch moves to the repository's `threeDayDataRef`. That probably is the node that holds "achievementsAndUsersEarned", but it deserves a look before I trust it.

TaskCallback is also a rewarded-ad listener, and the compiler will not pick the right addOnCompleteListener overload on its own. `setValue` yields a `Task<Void>`, so I'll cast each CompletionListener to `OnCompleteListener<Void>` under a `TaskListener` alias. That cast is unchecked, so TaskCallback has to really implement OnCompleteListener or it fails at runtime. The upload callback elsewhere uses the same cast.

The existing edge cases stay as they are. A non-numeric stored count still throws NumberFormatException. A failed read still never calls onDone. A missing counter still starts at 1. The global update is still skipped for testers and still needs both a signed-in Firebase user and a current user state. Other parts of the tree are already moving to the same names (GameState over AppLockStore fields, AccountInfo reading the account file), so the repository and runner names I use must match what exists there.

Tests should check four things. Reading an existing count of n writes n+1, and a missing one writes 1, both under the given reason key. A tester, or an account that AccountInfo reports as privileged, gets dailyLimit 10000, and the flag never flips back to false. The global achievements fetch happens only when achievements are pending, the user is not a tester and both users are present. ReplenishCheck is submitted through runTask with the last replenish date.